View models fire one-shot view-state events through free helper calls like `call(state.x)` and `postEvent(state.x, value)`, which read backwards next to ordinary property access. Event triggering should read as an action on the event itself, the same way in every view model, without changing which events fire or when.

Today `LeaguesCreateViewModel.chooseAvatar` does `call(viewState.loadAvatar)`, and `leagueCreated` does `postEvent(viewState.leagueResult, it)` before publishing to RxBus. The same helper style runs through the settings, fantasy, ladder, swap, join, invites and player-pool view models. I want the call site to name the event first and then say what happens to it: `viewState.loadAvatar.call()` and `viewState.leagueResult.postEvent(it)`. So `call` and `postEvent` need to be extension functions on the event types. The old helpers should probably go, or be checked for remaining callers, so the code base ends up with one style.

This is purely a change of syntax. The order must stay as it is: in `leagueCreated` the result event is posted before `RxBus.publish(18, Pair(13, it))`, and nothing is posted when `result` is null. Early-return forms like `postEvent(rounds ?: return)` in the ladder view model must keep their behaviour. A test should check that `chooseAvatar` fires `loadAvatar` exactly once, and that a created league reaches `leagueResult` with the same value.